Several static helpers in this class are hard to read and one is misleadingly named. The six-mode look-ahead routine is called findLineBreak, but it has nothing to do with line breaks: it returns the index of the cheapest of six modes from a given position. Its parameters, and those of packFlags, xyzToColor, lightnessToColor and showConfirmDialog, are single letters or unrelated words like stringPool. I want the routine named after what it does and every parameter named after what it means, with the doc comments to match. Behaviour must not change, and all callers must keep compiling.

The look-ahead routine takes a string s, a start index i and a current mode j. If i is at or past the end of s, it returns j. Otherwise it seeds six float costs, with a cheaper table when j is 0. For any other j it uses the higher table and zeroes costs[j], which means j must be 1..5 or the method throws ArrayIndexOutOfBoundsException. It then walks forward from i, scoring characters per slot. When slots 1 and 3 tie, a second scan starting at (i + k) + 1 decides: a '\r', '*' or '>' found before any character outside isPlainIdentChar picks 3, otherwise 1. So the result is a mode index, and "findLineBreak" suggests something it never does. The doc comments on isHighLatin1 and isPlainIdentChar name it too, so they need updating with the method.

The fix is renaming, nothing more. I'll call the method lookAheadMode and its parameters message, startPos and currentMode. I considered keeping findLineBreak as a deprecated forwarder so callers wouldn't have to move. But that keeps the misleading name alive, and since the method is public static in the project, updating the call sites directly is cleaner. Those call sites probably live in other files changing alongside this one, and I still need to check each of them. The existing comment about the 1..5 precondition stays, just reworded around currentMode. The rename doesn't alter that behaviour.

packFlags is the worst case of naming. Its parameters are stringPool, z2, z3, z1, z4, z5, so the fourth one is z1. The doc spells out the real meaning: bit 1 comes from the first or fifth flag, 2 from the second or sixth, 4 from the third or fifth, and 8 from the fourth or sixth. The fifth flag sets bits 1 and 4 together and the sixth sets 2 and 8. That reads naturally as left, top, right, bottom, horizontal and vertical, so I'll use those names and keep the expression's structure identical.

For xyzToColor, the parameters become x, y, z and the normalised locals become xn, yn, zn. The two clamped channel values become red and green, and blue stays inline in the return. In lightnessToColor, f becomes lightness, f2 becomes fy and f3 becomes fyCubed. Its doc currently says "f above 8", so I'll rephrase it to talk about lightness. One quirk stays as it is: the x component recomputes fy * fy * fy instead of reusing fyCubed. The arithmetic is the same either way, and I'd rather not make even cosmetic changes to the math here. In showConfirmDialog, str becomes message.

Parameter names are invisible to Java callers, so only the method rename affects call sites. Inside lookAheadMode I need to check that no existing local is already called message, startPos or currentMode, since that would fail to compile. I also want every use of s, i and j inside the method body renamed, including the tie-break loop's start expression, with none left behind.

Tests should pin down behaviour that must survive the rename. lookAheadMode should return currentMode unchanged when startPos equals the message length. packFlags with only the fifth flag set should give 5, matching the documented example. xyzToColor should always have a fully opaque alpha and channels clamped to 0..255. lightnessToColor should behave the same on both sides of lightness 8. Running the existing suite against these helpers before and after the rename should confirm that nothing moved.